RandomLayoutPiece still builds and accepts its bounding box through the old box type, while the structure pieces around it are moving to a single shared box type. Once the parent builders and sibling pieces switch, this piece will no longer compile or override correctly. It should use the same box type as the rest, and the boxes it places and the layout it generates must stay exactly as they are.

RandomLayoutPiece takes a BoundingBox4 in three places. The private constructor takes one. The static create builds one through BoundingBox4.getSide with offsets -1, -3, 0 and size 5, 10, 8, turned by orientation, and only keeps it when isValidBox passes and StructurePiece2.findPieceIntersecting finds nothing. The addComponentParts override also receives one. Sibling pieces such as RoomPiece9, StructureHutPiece, BranchPiece and RoomPiece8, along with PieceFactory, are moving to BoundingBox3. So this class has to follow, or the @Override on addComponentParts stops matching whatever WeightedPieceBuilder declares. I should still check that parent's signature and the field type of boundingBox.

I'm swapping the type in place and keeping the same getSide call and arguments. I'm not reworking the box logic, because BoundingBox3.getSide is probably meant to keep the same parameter order. The seed-based layoutRandom and the null return on overlap stay untouched. A test should pin down that create, for each orientation, still yields the same box extents as before. It should also check that create still returns null when the new box overlaps a listed piece or fails isValidBox. Finally, addComponentParts should still be reached polymorphically through the parent type.